In the family screen's member handler, every branch that opens a contact dialog (categories 1 through 4 when the user owns the terminal, and the non-owner path) first copies the phone number into its own local variable, `title`, `title2`, `title3`, `title4`, just to pass it into the nested edit dialog. That adds five names for one value and makes the method harder to read and change. The copies should go, and the nested dialogs should get the phone number directly. What each dialog shows and does must not change.

In the handler, when `terminal.isowner == 1`, each `case` of `familyMember.category` builds a `MyMultiDialog` with `phonenumber` and an anonymous `MultiDialogCallBack`. Before that, each branch declares a `final String` alias of `phonenumber`. In cases 1 and 2 and in the non-owner `else` path, the anonymous callback opens a second dialog and passes the alias as the title argument after `terminalName`. Case 3 does the same for `editDialog`. In case 4 the alias is the second argument to `new MyEditDialog(FamilyActivity.this, title4, terminalName, ...)` inside `onClick1`. Each alias is used only inside the callback, and each is assigned straight from `phonenumber`, so it holds the same value.

These copies look like the old trick for letting an anonymous inner class capture a local variable. The outer `MyMultiDialog` constructor already takes `phonenumber` directly in every branch, outside any inner class. The only uses of the alias are inside the inner classes. So `phonenumber` can be referenced there directly, as long as it is final or effectively final in this method.

That condition decides whether the change is valid, and I still need to check it. If `phonenumber` is reassigned anywhere in the method, even after these branches, it stops being effectively final and the direct references will not compile. If it is already declared `final`, or is never reassigned and the project compiles at Java 8 or later, the alias adds nothing. I'll look at where `phonenumber` is declared and whether anything writes to it again before relying on this. The check also settles whether behavior can change. If the compiler accepts the capture, the variable is never reassigned, so the callback sees exactly the value the alias would have held.

I could instead pull the alias up into one shared `final` local declared once before the `if`. That would keep the capture pattern and still cut the duplication. But it would still be a second name for a value that already has one, and readers would wonder why it exists. Using `phonenumber` directly is clearer.

Nothing else in the callbacks changes. `terminalName`, `member.username`, the empty string in case 3, `inputMethodManager`, and the parameter objects such as `UpdateUserTerminalInfo2Params`, `UpdateWhiteListParams` and `UpdateFriendParams` stay as they are. I also need to keep the names straight. The inner `dialog` and `editDialog` variables inside the callbacks are separate from the outer `dialog`, `dialog2`, `dialog3` and `dialog4`, and removing `title` from both the case 1 branch and the else branch leaves no dangling reference in either scope. No other file refers to these locals, because they are method-local.

A check should confirm that the edit dialog opened from the multi-dialog still shows the member's phone number as its title in every path. That means owner categories 1, 2, 3 and 4, with case 4 going through `MyEditDialog`, and the non-owner path. It should also confirm that saving still sends the same update request with the same fields. Since this is a refactor, a successful compile plus those manual or UI checks are the main signal. A unit test is probably impractical, because the code depends on activity-bound dialogs.